When the auth flow reports "something went wrong", or any result status it does not recognize, the screen should switch to the generic error view. Today it can crash or fail to update, because the result may arrive off the main thread.

In AuthProviderActivity, a result handler switches on the status. SWITCH_ACCOUNT and similar statuses call finishWithResult. SOMETHING_WENT_WRONG and the else branch store the data in pendingData, show genericErrorGroup, and hide webViewGroup and loaderGroup. I haven't traced the caller yet, but it is probably a WebView JavaScript bridge or some other callback that runs on a background thread. Changing view visibility there gives CalledFromWrongThreadException or an error screen that never appears.

The fix is to wrap only the three visibility changes in runOnUiThread, in both branches. pendingData stays assigned right away, so any later retry or finish still sees it. Moving the whole handler onto the main thread would be broader than needed, and finishWithResult may already cope with any thread. I still need to check that. A test should send SOMETHING_WENT_WRONG and an unknown status from a background thread. It should then assert that the error group is visible, the web view and loader groups are gone, and pendingData holds the data.